The doc comment on ComposeMainDispatcherReset says Compose's main dispatcher is one per JVM. That misleads readers about its scope, since under Robolectric it is one per sandbox. The comment should give the correct scope so anyone reasoning about the reset has an accurate picture.

ComposeMainDispatcherReset is a TestEnvironmentLifecyclePlugin. Its KDoc explains that Robolectric's main-looper reset at the start of each test drops the callbacks Compose's main dispatcher has posted. Because the dispatcher's scheduled flags stay set, it never posts them again, so the plugin puts them back as each Compose window is made. The comment calls the dispatcher "one per JVM". Under Robolectric, though, Compose classes load inside a sandbox classloader, so the singleton probably exists once per sandbox. Several sandboxes can coexist in one JVM, and the current wording hides that.

The fix is documentation only. I replace "one per JVM" with "one per Robolectric sandbox" and re-wrap the paragraph. The rest of the explanation stays as it is: the plugin runs before the reset, a test's first window comes after it, and a repost with nothing held does nothing. No code behaviour changes and no test needs to change.